The report model behind the outcome and student analysis screens is very hard to read. Its fields and flags are named as if they describe scores and answer states (low, rank, score, max; isCorrect, isWrong, isMixed, isPartial, isFull). In fact they hold package, unit and topic ids and a hierarchy level from unit down to question. Worse, getCorrectRatio returns the wrong ratio and getWrongRatio returns the correct one, and getRank returns the score. Callers only work because they compensate. The names should say what the values mean, without changing anything on screen.

Today Report takes ints named low, rank, score and max in its main constructor. rank drives five booleans: rank 1 sets isCorrect, 2 isWrong, 3 isMixed, 4 isPartial, 5 isFull, and any other value leaves all five false. The way callers use these flags shows what they mean. The adapter indents rows by them in 60 px steps. The fragments keep only isCorrect reports as the top of the tree. ReportLoadTask gathers the questions of isMixed sections into the isCorrect and isWrong sections. So the flags are hierarchy levels: unit, topic, outcome, section, question. low is passed to ResultLoadTask as a package id, and score and max are unit and topic ids. The copy constructor calls its level argument "position", which clashes with the real position field it copies from the source report.

The ratio getters are the actual trap. getCorrectRatio is the one that falls back to deriving a value from correctRatio when wrongRatio is null, so it really returns the wrong ratio. getWrongRatio returns correctRatio. The percent label, the bar colour and the "basari" sort all call getWrongRatio to mean success, which is correct only because the names are swapped. getRank returns score rather than rank, and setCount only sets correctCount. Anyone adding code against these names will get it backwards.

I'm renaming rather than restructuring. An enum for the level would be tidier, but every caller already branches on the boolean accessors. Keeping the booleans under their true names (isUnit, isTopic, isOutcome, isSection, isQuestion) keeps the edit mechanical and lets me check each call site one to one. I'm also renaming the getters to getPackageId, getTopicId and getUnitId, and the copy constructor's parameter to level. For the ratios, the fix is to swap the two method names, not their bodies. I will not leave the names as they are and add correctly named aliases, because then misleading methods would sit beside accurate ones.

Because the ratio names swap, every caller has to swap too, or the display silently inverts. In the adapter, the percent text, the greater-than-zero test, the colour input and both bar weights each move to the other getter. The outcome fragment's sort switches to getCorrectRatio. The flag callers in the adapter, both fragments and ReportLoadTask switch to the new names, as does getSummary inside Report, which returns the title for topics, the text for units and the footer otherwise. Other callers of the old names probably exist, and the compiler will flag them. The JSON-mapped student and question lists keep their annotations. Whether any serializer reads the renamed fields by name still needs a look.

For edge cases, the null handling stays where it is. getCorrectRatio returns 0 when correctRatio is null. The wrong ratio falls back to a value derived from correctRatio when wrongRatio is null, and returns 0 when correctRatio is null too. A level outside 1 to 5 still leaves every flag false. Such a report would then be dropped from the fragments' visible lists and get no indent.

A test should build Reports with levels 0 through 6. It should assert that exactly the matching flag is set for 1 to 5 and that none is set otherwise, through both constructors. It should check that getCorrectRatio returns the stored correct ratio and that getWrongRatio handles both null cases. It should confirm that getUnitId, getTopicId and getPackageId return the constructor arguments, and that getSummary picks title, text or footer by level. An adapter-level check that the percent label is unchanged for a known ratio would catch any missed swap.